The public field and constructor parameter of CleanupTask that select which cleanup action run() performs are named after the switch mechanics ("fieldSwitchIndex", "index"). The name doesn't say what the value means. Readers and callers need a name that says it picks the kind of cleanup.

CleanupTask holds an owner and an int that run() switches on. The comment already calls the cases kinds, so kind 0 finishes when a current owner is set and the other kinds also need one of the two low flag bits. The field, though, is called fieldSwitchIndex, and the constructor parameter is index. Those names describe how the value is used, not what it means. I'll rename both to kind so the field, the parameter and the comment use the same word. This is purely a rename: the switch cases, the owner field and the run() logic stay as they are.

Because the field is public and final, any code that reads fieldSwitchIndex directly has to be updated in the same change. I still need to search the project for those reads. Constructor callers pass the value by position, so they are not affected. No behaviour changes. The existing tests, or a simple check that each kind still runs the same branch, should be enough, with a compile across the whole project to catch any missed references.